The login request manager no longer lines up with the URL provider it depends on. Guest, third-party, bind-info, WhatsApp, location, auth-report, verification-code, password, SMS, reset/set-password and TikTok requests all look up their endpoints by names the provider does not offer in that form, so the login module does not build and no login path can be exercised. Every request should go to its intended endpoint again under the provider's current naming, with no change to the parameters sent or to how callbacks behave. The raw-typed request handling in the verification-code login callbacks should also be tidied.

Every network call in this manager reads its URL from a static field on UriProvider. The fields it uses are upper-case constants such as GUEST_LOGIN_URL, THIRD_PARTY_LOGIN_URL, BIND_INFO_URL, WHATSAPP_TOKEN_URL, REPORT_LOCATION_URL, REPORT_LOGIN_AUTH_URL, VERIFICATION_CODE_URL, PASSWORD_LOGIN_URL, SMS_LOGIN_URL, RESET_PASSWORD_URL, SET_PASSWORD_URL and TIKTOK_LOGIN_URL. The provider names its URLs in camelCase, for example guestAuthUrl, thirdpartyAuthUrl, thirdpartyInfoUrl, needWhatsappUrl, authAppUrl, sendCodeUrl, passwordAuthUrl, smsAuthUrl, resetPasswordUrl, setPasswordUrl and tiktokAuthUrl. Since these are compile-time references, the whole class fails to build, and every caller of the login module fails with it.

I will repoint each use site at the provider's existing field and leave the parameters sent and callback behaviour alone otherwise. I considered adding upper-case aliases to UriProvider, since that would leave this file untouched. But that gives the provider two names for every endpoint and hides which one is canonical. It also spreads the naming mismatch to other modules instead of fixing the consumer. Changing the references here is more local and easier to review.

Most of the mappings are obvious from the names. The password-versus-SMS branch keeps its condition: a blank smsCheckCode still selects the password endpoint, and otherwise the SMS one. The TikTok override in getPlatformUrl still applies only to platform 31 and defers to the superclass for all other platforms. The one mapping I want to check closely is reportLocation. It will read UriProvider.loginUrl, and I have to confirm in the provider that this is really the field serving location reports and not a generic login address.

I am also renaming the private helper buildAuthInfo to getTokenInfo. It returns a BaseLoginRequestManager.TokenInfo2, and the new name matches that return value. Its only use is in reportLoginAuth, so the rename is contained. I need to check one thing first: BaseLoginRequestManager must not already declare a non-private getTokenInfo with the same parameters. A private method with that signature in the subclass would not compile against an inherited method it cannot narrow.

In the two verification-code callbacks, call.request() is currently assigned to a raw Request2. I will type it as Request2<?>. Reading tag(Integer.class) does not depend on the response type, so the wildcard loses nothing and drops the raw-type warning. The logic inside the synchronized blocks on pendingParams stays exactly as it is: look up the request id and remove or fetch its params.

After the swap I will search the rest of the project for any remaining uses of the old upper-case URL names. Other files probably reference them too. A test should build each affected request, covering guest, third-party, bind info, WhatsApp, location, auth report, send code, password login, SMS login, reset and set password, and platform 31, and assert that its url equals the matching provider field. It should also cover both branches of the SMS/password choice, and check that a non-31 platform still returns the superclass URL.